In the profile screen, the private method that shows the user's goal is named setWeight, yet it only picks the description and goal label from the sign of the decrease/increase coefficient. The misleading name hides what it does. Give it a name that matches its real job, with no change in behaviour.

Right now setWeight in ProfileActivity does not set a weight. It checks user.decreaseOrIncreaseCoefficient: zero means maintain, positive means gain, negative means loss, and it shows the matching description and goal label. It is called after the macro ratios (proteinRatio, carbsRatio, fatRatio) are copied from forthItems and before forthAdapter.notifyDataSetChanged(). Anyone reading that call would think the weight gets changed there, which is wrong and easy to trip over. Renaming it to showGoal fixes the name without touching the body, so maintain/gain/loss handling, including the exact zero check, stays the same.

I am renaming it instead of splitting or reworking it, because the logic is fine and only the name misleads. The method is private, so any other call sites are in this class, and I need to update every one, not only the one after the ratio update. A compile is enough to confirm nothing is missed. A test, if added, should check that the shown label still follows the coefficient's sign.